The GroMore reward-video adapter still compiles against the old ad base package, the old logging helper and the old activity tracker. The rest of the ad adapters are being moved onto a consolidated set of shared classes. These include the base ad and listener types in the `ad` package, a common utilities class for eCPM parsing, and the activity tracker under `app.common`. This adapter needs to follow so that it builds against the same contract. The listener's reward callbacks have also been renamed, so reward and play-again reward events must reach the renamed methods. Otherwise rewards would not be delivered.

Today `GMRewardVideoAdapter` extends `BaseAd2` from `adbase` and gets `AdListener` and `AdError2` from the same package. On show it reports eCPM through `AdLogger.convertEcpm(getRewardAd().getShowEcpm())`. It forwards reward verification as `onRewardVerify()` and play-again reward as `onPlayAgainRewardVerify()`. In `show()` it picks the Activity from `ActivityTracker.getTopActivity()` and falls back to `getActivity()` when that is null. The sibling GroMore interstitial and splash adapters and the TopOn/TT adapters are moving to `ad.*`, `utils.CommonUtils`, and `app.common.ActivityTracker`/`AdSizes`. If this file stays behind, it probably no longer compiles once the old packages go away.

The fix is a rename-only migration, and I don't want to change behaviour while doing it. The imports switch to `ad.AdError2`, `ad.AdListener`, `ad.BaseAd2`, `utils.CommonUtils` and `app.common.ActivityTracker`. Both `onAdShow` call sites use `CommonUtils.parseEcpm` on the same `getShowEcpm()` value, as the interstitial and splash adapters already do. The reward calls become `onReward()` and `onAgainReward()`, which match the name the TT reward adapter now uses for reward. `show()` uses `ActivityTracker.getForegroundActivity()` and keeps the existing null fallback to `getActivity()`.

I could add a shim in the old packages instead, but that keeps two listener contracts alive. The other adapters are being rewritten directly, so doing the same here keeps them consistent. The `AdListener` null checks stay as they are. The `Intrinsics.checkNotNullParameter` guards on the reward callbacks stay too. I should still confirm that `parseEcpm` accepts the same argument type that `convertEcpm` did, and that it handles an empty or unparsable eCPM string the same way. I should also check that `getForegroundActivity` has the same meaning as `getTopActivity`, because a different result when the app is backgrounded would change which Activity the ad shows on.

A test should check several things. A reward verification on both the normal and the play-again listener reaches `onReward` and `onAgainReward` exactly once. `onAdShow` receives the parsed value of `getShowEcpm()`. A null listener causes no crash. `show()` falls back to the stored Activity when the tracker returns null.